The exception handler's HTTP error mapping uses bare numbers (401, 500), which makes it hard to see which statuses are meant. The business-error wrapper also has a misspelled parameter name, "messge". Both should read clearly without changing behaviour. This is part of a wider readability cleanup that also renames vaguely named worker methods and variables.

Today handleHttpError switches on e.code() with literal 401 and 500. 401 maps to HTTP_PROTOCOL_ERROR, 500 maps to SERVER_RESPONSE_ERROR, and every other code falls through to HTTP_PROTOCOL_ERROR. The numbers work, but a reader has to recall what they mean. I'll replace them with the named status constants from java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which the JDK already provides. That means one new import and no local constants to maintain. I am keeping the 401 branch even though it duplicates the else branch, so the mapping stays exactly the same and the existing comment about 401 stays accurate. Collapsing the branch would be a behaviour-neutral simplification, but it is out of scope here.

In handleApiException, renaming the parameter "messge" to "message" changes nothing for positional callers. Any caller passing it by name, though, would stop compiling, so I still need to search the project for named uses. A test should pin down that e.code() values of 401, 500 and some other code (for example 404) still yield HTTP_PROTOCOL_ERROR, SERVER_RESPONSE_ERROR and HTTP_PROTOCOL_ERROR respectively, and that handleApiException keeps both the message and the status code.